The stock screen tests each repeat the same start-up lines, log in through a five-argument helper whose app id, branch, dealer code and last value are typed by hand at every call, and keep their own private camera-photo helper. The attendance and visit tests do the same work in their own ways. The hand-typed values can drift from the seeded employees, and photo tests can be thrown off by state left over from an earlier test. I want one way to log in by employee id alone, taken from the seed, with shared start-up and photo handling, and the existing test behaviour unchanged.

Right now every test in StockTest starts with SignIn.prepare() and StubServer.reset(), and most then call Ui.loginAs with the employee id plus four more strings, such as "1", "101", "ND10001", "" for 110101 or "6", "102", "", "5101" for 160101. Those strings copy what the seeded employee already holds, so each call is a second record that can disagree with the seed. AttendanceJobsTest uses a Logins.as helper, and VisitSupport has its own loginAs that reads stubs/server/seed/employees.json and writes the UserLogin row and the LoginExtraParam preferences. That makes three ways to do one job.

I'll make SignIn.loginAs(empId) the single entry point, the way VisitSupport already works: look the employee up in the seed and store what LoginScreen would store. StockTest then calls loginAs("110101") and the others with no extra arguments, and Ui's old five-argument version goes away. I keep it in SignIn, not Ui, because signing in is SignIn's job and the attendance and visit packages need it too. The risk is that the seed has to hold the same values the hand-typed arguments gave. I still need to check each employee used here (110101, 110102, 111101, 130101, 160101) against those strings. The empty-string cases need the closest look. VisitSupport's version falls back to null for NDWDCode and dealerId when they are missing, while the stock tests passed "". The screens may treat null and "" differently, so I need to check what the seed holds for those employees.

The repeated prepare and reset calls move into a @Before setUp. This also covers tests that never called loginAs because they sign in through SignIn.signIn and the drawer, such as the mobile purchase and physical-audit-from-the-drawer tests. They rely on the same clean start, so the setUp has to run before them as well.

The photo helper moves out of StockTest into Ui as takePhoto, so AttendanceJobsTest and the visit tests can share it. It takes the next activity started for a result, reads MediaStore.EXTRA_OUTPUT, and splits the FileProvider path into root name and relative path. The "files" root maps to getFilesDir() and anything else to getExternalFilesDir(null). It then writes a 64 by 48 JPEG there and feeds RESULT_OK back. The attendance and visit code imported FileProvider and reflection to deal with FileProvider's cached roots. FileProvider probably keeps those roots in a static cache per authority, while Robolectric gives each test fresh app directories. If so, a later test could resolve its photo URI against an earlier test's folder. So the setUp also calls Ui.forgetFileProviderRoots(), in StockTest as in AttendanceJobsTest, so every test resolves against its own directories.

Other things have to change with this. AttendanceJobsTest switches to SignIn.loginAs and uses Ui.allTexts for its MIS row. VisitSupport drops its employee lookup, its loginAs and its photo code. Unused imports go from each file: Uri, MediaStore, BufferedImage, File, ImageIO and ShadowActivity where nothing else uses them. I also need to check that nothing else still calls Logins.as or the old Ui.loginAs.

The tests themselves pin this down. Each stock test should pass exactly as before, with the same rows, toasts and dealer counts, using only the employee id. That includes the sales officer case, which shows dealer ND20001's inventory, and the physical audit expecting four dealers. The two photo tests, the store visual one and the brand store POSM one, should still show their tick after the photo. They should also pass when run after one another, which checks that the cached roots really are cleared between tests.